LoggerSets no longer compiles against the current repository interfaces. Shared data access has been reworked: the project repository and the area (device-set) repository now have different method names. Some list accessors also return wildcard-typed lists. LoggerSets still calls the old ones. These are the project lookup in isDriveBy and the area list, area loggers and area-by-id calls used to build and select logger sets. The class needs to work with the reworked repositories so the drive-by check, the logger-set list and the selected-set lookup behave as before, and the app builds again alongside the other callers being migrated.

Right now isDriveBy fetches the current project with getProjectRepository().getProject(...). It returns true only when ignoreSpecialProjects is false, the project exists and its operating type is DRIVEBY. The item-building branch that shows logger sets iterates getAreaRepository().getAreas(), sorts each set's serial numbers from getAreaLoggers(name) and adds an item. The selected-set lookup calls getArea(id), and getLoggerSets copies getAreas() into a fresh ArrayList. All of these names are gone from the reworked repositories. The matching operations are getEntity on the project repository, and getAllDeviceSets, findLoggersForDeviceSet and getDeviceSetById on the area repository. The same rename pattern shows up in the exporter and importer, which now use ConfigAccess instead of CrudAccess.

The fix is a straight rename with no behaviour change. The one wrinkle is typing. getAllDeviceSets probably returns List<? extends NamedItem>, so the list iterated in the logger-set branch and the local in getLoggerSets have to be declared as List<? extends NamedItem>. Iterating as NamedItem still works. In getLoggerSets the existing copy into a new List<NamedItem> becomes even more useful, because it turns the read-only wildcard list into a mutable list of the declared return type. The copy should stay rather than a cast. findLoggersForDeviceSet likely returns a wildcard list of Logger2. I still need to check that PrefsHelper.getSortedSerialNumbers accepts it, since PrefsHelper now imports Logger2 from the sensor package.

Edge cases stay as they are. A missing project still means not drive-by. Null entries in the set list are still skipped. A missing selected id still leaves the selection null. The redundant Arrays.sort stays. A test should pin down that isDriveBy returns false when the project is absent or when ignoreSpecialProjects is true. It should also check that the logger-set items and getSelectedLoggerSet match the repository contents by name and id.